The CHC fortnight progress screen still relies on helpers that the other CHC screens are moving away from. These are the old result observer, the old placeholder-item helper for spinners, the property-style connectivity check, and a view-model method for loading a CHC's implement list. The sibling screens (orders list, fortnight, hiring implement) are being switched to the shared observer, the shared spinner-item builder, a function-style connectivity check, and coroutine-launched fetches. This screen needs the same switch so it keeps compiling and behaves the same way as its siblings when a user picks a CHC and its implements load.

Today this fragment builds its spinner lists by calling `addDefaultItem("-1", defaultText, list)` and then adding one `SpinnerModel` per `CodeLabel`. It observes `rbkWiseListLiveData` through `app.camerax.ResultObserver(this)` and checks connectivity with `baseActivity.isInternetAvailable` as a property. When a CHC is chosen, it clears `farmerList` and calls `mViewModel.getImplementListByChcId("$chcId")`. The neighbouring fragments are being moved to `SpinnerItemBuilder.addItem`, `app.auth.observers.ResultObserver`, `isInternetAvailable()` and fetches launched in `mViewModel.viewModelScope` with `mViewModel.exceptionHandler`. This screen has to follow those call sites, or it drifts from the rest of the CHC flow.

I will keep each replacement as close to a one-for-one swap as I can. The spinner builder keeps the "-1" placeholder at position 0 with the same default text, so positions and selection logic elsewhere in the fragment are unaffected. For the observer I pass `true` as the second argument. That is the same form `ChcFortnightFragment` now uses for `hiringProgressLiveData`, while `HiringImplementFragment` uses the one-argument form. I should confirm what the flag does in the shared observer before relying on it for the RBK list. For the implement list, I launch in `viewModelScope` and call the top-level `fetchChcImplementItemList("$chcId", mViewModel)`. I do this rather than adding a new suspend wrapper on the view model, because the orders list (`fetchChcOrderListHistory`) and the hiring form (`FetchHiringImplementList(...).fetch()`) are moving to the same launch-and-call shape.

Some things need care. The fetch now runs asynchronously, so a failure inside it goes to `exceptionHandler` rather than any surrounding try/catch in the fragment. I need to check that the handler clears the progress indicator and reports the error sensibly. `farmerList?.clear()` still runs before the launch, so the previous CHC's implements are gone before the new request starts. I am also adding a `selectedName` field next to `selectedYear`. It starts as null, and I need to check where it gets assigned and read.

Other call sites must change in step. The sibling fragments are already changing, and presumably the old observer, the old placeholder helper and the view-model fetch method either go away or are left unused. A test should check three things. Selecting a CHC clears the implement list and triggers the fetch with the CHC id as a string. `buildSpinnerItems` yields the "-1" placeholder first, followed by the items in order, and only the placeholder when given null. The RBK list observer still updates the screen when results arrive.